The player state listener shared by the home screen and the YouTube-style player screen is written against short, unreadable type and method names such as r5.u1_2, A, B and K. It is hard to tell which player callback each method answers, and it does not line up with the ExoPlayer Player.Listener API that the host screens are moving to. I want the listener to implement the real ExoPlayer listener interface with its standard callback names and parameter types. Playback behaviour must stay exactly as it is: the spinner shows while buffering, and playback resumes otherwise.

Right now PlayerStateListener implements r5.u1_2, and every callback has an opaque name. The only one with a body is A(int state). For kind 0 it casts target to HomeFragment, and for any other kind it casts target to Youtube_Player. When the state is 3 (ready), or anything other than 2 (buffering), it hides the progress bar and calls player.e(true). When the state is 2 it shows the progress bar. The other callbacks (B, D, E, f, g, h, H, J, K, L, o, s, t, b and a few more) are empty.

The host screens are switching their player field to com.google.android.exoplayer2.SimpleExoPlayer. HomeFragment now builds it through ExoPlayer.Builder and registers this listener with player.addListener. That means the listener has to be a com.google.android.exoplayer2.Player.Listener. Otherwise it won't type-check against addListener, and player.e(true) no longer means anything on the new player type. Renaming is the only real option. An adapter that wraps the old interface would keep the unreadable names alive, and nothing gains from keeping them.

I map each method to the Player.Listener callback whose parameter types match. A becomes onPlaybackStateChanged, and e(true) becomes setPlayWhenReady(true) in all four places. B, taking a MediaItem and an int, becomes onMediaItemTransition. D, taking TrackGroupArray and TrackSelectionArray, becomes onTracksChanged. J, taking Tracks, also becomes onTracksChanged, so the two are overloads told apart by their parameters. E becomes onPlaybackParametersChanged and f becomes onAvailableCommandsChanged. H(int, int) becomes onSurfaceSizeChanged, and K, taking two PositionInfo arguments, becomes onPositionDiscontinuity. o, s, t and b become onDeviceInfoChanged, onCues, onVideoSizeChanged and onMetadata. The @Override annotations stay, so the compiler will flag any name or signature I get wrong.

Three methods only get real parameter types for now: g, which takes MediaMetadata, and h and L, which both take PlaybackException. I'm not yet sure which MediaMetadata callback g corresponds to, or which of h and L is the error callback and which is the error-changed one. They still need a look against the interface, and @Override will not accept them if no method of that name exists there. The same goes for the unchanged methods between the edited ones. Each must still exist on Player.Listener, either as a real callback or with a matching signature.

The state switch itself must not change. It still reads the raw ints 3 and 2. Any state other than 2, including idle and ended, still takes the ready path and restarts playback with setPlayWhenReady(true). Nothing here clears keep-screen-on, as the class comment already says. The progress bar and player fields on HomeFragment and Youtube_Player are still accessed directly. HomeFragment's player is now a SimpleExoPlayer, so setPlayWhenReady resolves there. Youtube_Player's player field probably needs the same type change, or the default branch won't compile. HomeFragment's onPause and onResume also move to setPlayWhenReady and seekTo, and PlayerClickListener and ModeClickListener move to the real track selector and media source types alongside this.

A test should build the listener with kind 0 around a HomeFragment with a player and a progress bar, then with some other kind around a Youtube_Player. It should call onPlaybackStateChanged with 2, 3 and a value such as 1 or 4. For 2 it should check that the progress bar becomes VISIBLE and setPlayWhenReady is not called. For 3 and the other values it should check that the bar goes GONE and setPlayWhenReady(true) is called once. A second check should confirm that addListener accepts the listener and that state changes on the real player reach it.